The line reader is full of bare numbers. Its 6 MB default buffer, the per-encoding line sizes for container reads (8004, 8008, 8016), the 8000 file line size, the 8000 growth step and the 32000 growth limit are all literals. The same values turn up in other classes, such as the writer's 8016 buffer, with nothing to tie them together. Readers cannot tell which numbers are meant to match, and changing one risks leaving its partners stale. I want these limits defined once, under meaningful names, shared by every class that depends on them, with no change in behaviour.

Today `Reader` picks `MAX_LINE_SIZE` from literals that depend on the read type and the decoder. For a `CONTAINER_READ` it uses 8004 for UTF-8 or non-Unicode encodings, 8008 for the UTF-16 variants and 8016 for the UTF-32 variants. Any other read uses 8000. When a line overflows `array`, both the forward and backward byte-storing paths catch `IndexOutOfBoundsException`, add 8000 to `extraOffset`, grow the array, and give up once the offset reaches 32000 on the forward path or exceeds it on the backward path. The backward path also moves `bufferPosition` up by 8000 after growing. The comments explain the arithmetic, but the code itself never states that these 8000s are the same quantity, or that `Writer`'s 8016 channel buffer matches the UTF-32 container line size.

I plan to move each of these values into `UTMConstants`, which already holds shared types such as `ReadType` and `DIFFTYPE`, and reference them from every place that uses them. One step constant covers both the `extraOffset` increment and the `bufferPosition` shift. The shift has to track the growth exactly, or the backward path writes into the wrong slot. The alternative the code itself hints at is private `final` fields in `Reader`, like the existing `DEFAULT_BUFFERSIZE`. That would leave `Writer` and the other classes still repeating the numbers, so a shared holder fits better. I also keep `DEFAULT_BUFFERSIZE` as a field but initialise it from the shared constant, which must still equal 6 × 1024 × 1024.

This is meant to be a pure renaming, so I keep every comparison exactly as it is. The forward path tests `extraOffset >= limit` and the backward path tests `extraOffset > limit`. Those differ today, and swapping in a constant must not quietly change either one. Whether they ought to agree is a separate question that still needs a look. The other literals follow the same pattern: the -1024 "uninitialised" sentinel, the 32-file cap, the merge query replies (1 = abort, 0x0004 = yes, 0x0008 = no), the 0/1/4 annotate modes passed to `constructVersion`, and the 38/128 side-width bounds. Each new constant must carry exactly the old value. I should also check that no other callers still use the raw numbers.

Tests should pin the constant values themselves, including the 6 MB buffer and the 8000/8004/8008/8016 line sizes. Beyond that, they should cover reading a line longer than the initial array in both directions. That means checking that the array grows in 8000-byte steps from `MAX_LINE_SIZE` and that the exception is rethrown past the limit. For the backward path, the bytes should come out in the right order after a grow, which confirms the `bufferPosition` adjustment still matches the growth step.